The Live Now picker, which steps through the channels showing a matched sports event, is still wired to the episode model. Its previous/next stepping and key navigation count that model's items list rather than the event's matched channels. The picker should step through the channels matched to the event, wrapping at both ends, so viewers can cycle through every channel carrying a game.

StepIndexAction is the previous/next lambda behind the picker. For kind 0 it takes the current index from HomeScreenSupport.getTotalCount, subtracts one, adds the list size and takes the remainder, so stepping back from the first item lands on the last. The default branch adds one and takes the remainder, so stepping past the last item lands on the first. Both branches read size from EpisodeInfo.items. The picker now shows a MatchedSportEvent, whose channel list is matchedChannels, so the model type and the list being sized both have to change. The wrapping arithmetic itself is fine and I am keeping it. An empty channel list still throws ArithmeticException, as the existing comment already notes.

The same model flows through PickerScaffold and KeyNavigationHandler. Their fields and constructors have to take MatchedSportEvent too, and KeyNavigationHandler has to read matchedChannels, or the types won't line up. A test should build an event with two ChannelMatch entries. Starting from index 0, kind 0 should move the index to 1, which is the wrap backwards. The default kind should then return it to 0.